The emptiness checks in the wallet screens, along with the bind-mobile, VoIP call notification, file search, Bing composer and contact list screens, all go through a helper class called StringUtils2. Its name says nothing about how it differs from the project's StringUtils class in the same infrastructure utils package. Having two near-duplicate helpers for the same check is confusing and invites drift. Every caller should use StringUtils, so there is one obvious place for empty-string checks. No screen should change behaviour: buttons, clear icons, unsaved-input prompts and send states must enable and disable exactly as they do today.

In this fragment, every emptiness decision goes through StringUtils2.isEmpty. That covers hasUnsavedInput, the locked wallet mobile prefill, the Done button state in the password-validity check, and updateSendCodeState. Some of these calls pass a plain String, such as secureCodeInput.getText().toString() and wallet.mobile. Others pass whatever passwordInput.getText() and mobileInput.getText() return, which is probably a CharSequence or Editable from the custom input views. The helper only answers "is this empty". The real problem is that it sits in a second class with an unclear name next to StringUtils in the same package.

I want every caller in the module moved to StringUtils.isEmpty, not another wrapper or an alias. Sibling fragments such as BindMobileFragment, FileSearchFragment and NewBingFragment, plus VoipCallNotifier and ContactCommonListFragment, are moving the same way. Finishing this fragment keeps the codebase consistent, so StringUtils2 can eventually lose its callers. Keeping both classes and documenting the difference would leave the ambiguity in place, so I'll avoid that.

The point I need to check is signature compatibility. StringUtils.isEmpty has to accept both String and CharSequence arguments, because this file passes both. If it only takes String, the getText() calls would not compile, or would need an added toString(). Semantics matter as much. If StringUtils2.isEmpty treats null as empty, StringUtils must too. The wallet.mobile check is guarded by a wallet != null test but not by a test on mobile itself. I also need to know whether either helper trims whitespace. If StringUtils2 treated a blank string as empty and StringUtils does not, a field holding only spaces would newly enable Done or Send Code, or trigger the unsaved-input prompt. I'll compare the two implementations before swapping, and pick a matching overload if one exists.

Beyond this file, the import changes from StringUtils2 to StringUtils. That import must not collide with another StringUtils, such as one from a third-party library, that might already be imported elsewhere in the module. The other callers listed above need the same swap. Once nothing references StringUtils2, removing the class can be a separate step.

Tests should pin down that behaviour is identical. Done stays disabled while either password field is empty. In ACTION_BIND mode it also stays disabled while mobile or secure code is empty. Send Code is enabled exactly when mobile is non-empty. hasUnsavedInput returns true if any of the three fields holds text. A null or empty wallet mobile leaves the mobile field editable. I'd add null, empty and whitespace-only inputs to confirm the new helper treats them the same way the old one did.